XListView is being moved out of the device module's widget package into the shared ui widget package, so other modules can use it without depending on device code. The Bluetooth third-party device screens still import it from the old location and need to point at the new one.

This screen lives in the Bluetooth third-party device code. Next to its BluetoothDeviceApi, FindSubscribeDataRequest and HDDataDto imports, it pulls XListView from com.galdarix.uhome.uplus.device.widget. Once the class moves to com.galdarix.uhome.uplus.ui.widget, that import no longer resolves and the file won't compile. The fix is to change only the import. None of the usages need to change, because the class name and its API stay the same; it is only the package that moves. I'm not adding a type alias or a forwarding class in the old package, since that would keep device.widget alive and defeat the point of the move.

The sibling activities that use WebParam, FindSubscribeDataResponse and HDThirdDeviceProperty carry the same stale import, so each of them gets the same one-line change. Any layout XML that names the view by its fully qualified class also needs to be checked, because the compiler won't catch those. The test is simple: the project compiles, and these list screens still inflate and scroll or refresh as before.